When a PDF that already carries a digital signature is sealed, barcoded and signed again by a second user, the first signer's signature no longer verifies. The later stamping and barcoding rewrite the whole file and break the earlier signed revision. Countersigning a signed document should leave every earlier signature valid, with each signer's revision intact.

Right now every path that draws on a loaded document, whether barcode affixing in the sign/seal flow or in affixBarcodeToPDF, finishes with bytes(doc), which calls doc.save into a fresh stream. A full save rewrites the file and its cross-reference table, so the byte ranges an earlier signature covers are no longer the bytes that were signed. The judge's signature therefore fails integrity once the clerk's seal, barcode and signature are applied on top. The signer itself probably appends incrementally already, so the damage probably comes from these drawing saves that happen first.

I'll add a drawnBytes helper. It falls back to bytes(doc) when getSignatureDictionaries() is empty, so unsigned documents keep the compact full save. When the list is non-empty it uses saveIncremental, and I'll use it in both drawing paths. I prefer this to always saving incrementally because it leaves plain documents unchanged. One thing to check is whether saveIncremental picks up the new content: pages and resources may need their objects marked as updated. That needs confirming against the stamping code. The test should countersign a judge-signed copy. Both signers should be reported in order, each with integrity true, the judge's signature should sit on revision 2 of 4 total revisions, and the seal text should still appear.